Returning from the restaurant screen should refresh the search results through the same shared refresh routine the other search callbacks are moving to. At the moment this callback launches its own one-off fetch coroutine object, so the refresh behaviour can drift from the rest.

Right now onActivityResult in RestaurantResultCallback takes the fragment's SearchViewModel and launches a new FetchRestaurantCoroutine(null, viewModel, null) in the view model's scope through CoroutineUtils.launch. It passes null as the id and ignores the result. The sibling callbacks, such as RecordResultCallback and the tab searches in RetrieveListCoroutine, are dropping their dedicated coroutine classes. In their place they pass a lambda that takes (scope, continuation) and calls a suspend entry point directly. I want this callback to follow the same pattern. It will call RefreshRestaurantPostAndCreatorKt.RefreshRestaurantPostAndCreator(null, viewModel, continuation), with the continuation cast to kotlin.coroutines.Continuation.

I keep the launch arguments as they are: the view model scope, null context, null start, flag 3, and null. That way launch defaults and cancellation with the view model don't change. The null id also stays the same; I'm not starting to read `result` here. This relies on RefreshRestaurantPostAndCreator existing with a compatible signature, and on FetchRestaurantCoroutine losing this caller, so whether it is still used anywhere needs a look. A test should check that a result from this launcher triggers a single refresh on the view model's scope and that nothing runs after the scope is cleared.